Other screens and the host activity need to ask this question screen a few things and have no way to. They cannot tell whether the answer sheet laid over the questions is open, cannot close it from outside, and cannot tell whether the pager has a question before or after the current one. That makes back-press and navigation handling awkward. The screen should answer those questions itself. Several things it calls have also been reworked: the speech player, the settings screen launch, the listening screen entry and the AI analysis request. The screen must keep working against those reworked APIs.

Today `QuestionFragment` keeps the answer sheet in `simulateFragment`. Only the private `dismissSimulateFragment` can close it, and it only calls `closeFragment()` when the field is non-null. The pager position lives in `viewPager` and `pagerAdapter`. No public method exposes either of them. A host that wants to close the sheet before leaving, or to grey out previous and next controls, has to reach into internals it cannot see.

I'll add small public queries next to `dismissSimulateFragment` rather than make the field or the pager public. `isOverlayShown` returns true only when `simulateFragment` exists and `isVisible()` is true. A sheet that is attached but hidden then counts as closed, which is what a back-press handler wants. Closing goes through a static `hideOverlay(QuestionFragment)` that forwards to the private dismiss, so the existing null check still covers the case where the sheet was never created. `hasPrevious` is `getCurrentItem() > 0`. `hasNext` compares the current item with `pagerAdapter.getCount() - 1`. With an empty adapter, `hasNext` is false, because 0 < -1 fails, and `hasPrevious` is false too. With a single page both are false, which is correct.

The rest of the work is keeping this file in step with APIs that moved elsewhere. The speech player's `setTimeoutMillis` becomes `setProgressInterval`, and the value stays 500. The call appears in two places here: the path that sets the source after choosing the player, and the looping path that builds the path with `AppFileUtils.getAudioPath`. The same rename touches the favourite-sentence screen, so I should search for any other callers. The settings click branch currently calls `BaseQuestionActivity.showSettings(activity, true)` in both the `BaseQuestionActivity` and the `Listening` cases. Both will call `SettingActivity.launchWithMode(activity, 1)`. I still need to confirm that mode 1 means what the old `true` flag meant.

For a listening question, the click handler calls `Listening.start` in two places: once with the bean's own id when `getLinkTo()` is empty, and once with the substring of the link. Both become `Listening.startFromSentence`, and the substring logic stays as it is. I'll check what separates `startFromSentence` from the old entry, since the caller here really is a sentence or question view.

The AI analysis requests go through `provider.getService()` in two branches. In the first, no usable record exists. In the second, a stale record is deleted through `AiAnalysisRepository` and a fresh `AiAnalysisRecord` is created. Both call `requestAiAnalysis(id, nType, text)` and subscribe. The service now names this `addTask` with the same arguments, and I'll keep the bare `subscribe()` so behaviour stays the same. I'll grep for other `requestAiAnalysis` callers so nothing still points at the old name.

A test should pin down the new queries with a fragment hosted through Robolectric. `isOverlayShown` should be false before the sheet opens, true after it opens, and false again after `hideOverlay`. Calling `hideOverlay` when no sheet was ever created must not throw. On the first page, `hasPrevious` should be false and `hasNext` true when there are several pages. On the last page the reverse should hold, and with one page both should be false. The renames are mostly caught at compile time, but a check that the settings click opens `SettingActivity` would guard the mode value.